Several list adapters carry variable names left over from other screens, which makes them misleading to read. The broadcast message listing adapter calls its list of messages `listexam` and each item `exam`, although these are broadcast messages, not exams. Other adapters have the same problem: section lists named after exams, a text view holder field called `tvAnimal`, and student rows named after contacts. We want these names to describe what the code actually holds, so the adapters can be read and maintained without guessing. Behaviour must not change at all.

The broadcast message adapter is a BaseAdapter holding a `List<Message>` in a field named `listexam`. In getView it fetches the current item into a local named `exam` and reads title, description, date, status, id, attachment and creator from it. It fills the row's text views and splits the date on "-" into day, month and year. A click handler posts an update when `Status == 1`, then builds a dialog that shows the attachment filename and an HTML summary of the message. Nothing about this logic is wrong. The problem is only that the names say "exam" everywhere, which suggests the adapter was adapted from an exam screen and never renamed. Anyone reading the click handler has to keep translating "exam" into "message".

My approach is a pure rename. The field and constructor parameter become `listMessages`, and the local in getView becomes `message`. I use `message` rather than something like `item` because the element type is `Message`, so the name matches the type and the usages read naturally, for example `message.getAttachment()`. I considered also tidying the capitalised fields `Status` and `Id`, the `ViewsDialog` method and the misspelled `tvAttatachment`. I am leaving them alone. They are not misleading in the same way, and renaming the view id or layout references would spread into resources. Keeping this pass to the exam-named identifiers keeps it small and easy to review.

The main edge case is the anonymous click listeners. The outer and inner onClick handlers both capture the local item, so the rename has to reach every reference inside them: `getId` for the update, `getAttachment` for the filename and the Gson serialization, and the HTML summary with the status fallback. If any of these is missed, compilation fails; nothing drifts silently. The captured local must also stay effectively final for the inner listeners, and renaming does not affect that. The constructor signature keeps the same types and order (Activity, List<Message>, int), so callers need no changes, because Java passes arguments by position.

The same cleanup applies to sibling adapters. SectionSelectionAdapter uses `listexam` and `exam` for a list of `Datum` sections, and `testInterface` for its SelectionInterface. Those become `listSections`, `section` and `selectionInterface`. The interface method keeps the name `ListItem`, because implementers such as AddBroadCasteMessageActivity override it by that name. Only its parameter becomes `sections`, and in that implementation I update the parameter and its single assignment into `listSections`. AllEmployeAdaptor and StudentAdaptor each have a private ViewHolder field `tvAnimal` bound to `R.id.tvName`; that becomes `tvName`. In the transport attendance activity, the inner adapter's `contactList` and `ContactViewHolder` become `studentList` and `StudentViewHolder`. The holder is an inner class, so its generic parameter, onCreateViewHolder and onBindViewHolder all change together. There are probably other leftovers elsewhere in the project that still need a look.

Since all of these are private fields, locals, parameters or inner classes, I expect no references outside their files. The exception is the interface parameter, and parameter names there do not bind implementers. Still, I will do a project-wide search for each old name before calling it done.

For verification, a clean compile is the main check. Beyond that, a test that should hold before and after would check the broadcast adapter's getCount and getItem against the supplied list. It would also check that getView fills the title and description and splits a "day-month-year" date into the day and year views. Status visibility should depend on whether the constructor's status is 1. Running the section selection toggle should still hand the same list to the interface.